The privacy-policy screen passes bare integers to framework calls: 1024 for the fullscreen window flag and 0 for the shared-preferences mode. Readers have to look up what these numbers mean, and mistakes are easy to miss. The calls should name the framework constants they mean, with no change in how the screen behaves. The same cleanup is going on in the app's other activities.

In onCreate, PrivacyPolicy calls getWindow().setFlags(1024, 1024) to go fullscreen. It then opens the "ActivityPREF" preferences with mode 0 and checks "activity_executed". If that flag is set, it jumps to Splashscreen and finishes. Both numbers are the values of named framework constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, so I can swap them in without changing behaviour. MODE_PRIVATE can be used unqualified because Activity inherits it from Context. FLAG_FULLSCREEN needs an import of android.view.WindowManager. I prefer the fully qualified nested name over importing LayoutParams on its own, because that matches how SkipActivity, Splashscreen and StartActivity are being updated.

Nothing about the logic changes. The preference is still read before the user taps go, and the existing comment on that stays correct. A test needs to show only two things: the window still carries the fullscreen flag, and a second launch with "activity_executed" set still goes straight to Splashscreen.